The weather overview fragment carries two public static helpers that only forward to its own temperature and text update methods. They exist just so the nested refresh callbacks can reach those updates. They clutter the class's public surface for no gain, and they should go so the callbacks refresh the views directly.

Right now WeatherOverviewFragment declares triggerTemperatureUpdate and triggerTextUpdate as public static methods under a "utils for the nested classes" comment. Each takes the owning fragment and calls updateTemperatureViews or updateTextViews on it. The nested callbacks already call getView() and getLogTag() on the outer instance without qualification, so they are probably non-static inner classes. If so, they can call updateTemperatureViews() and updateTextViews() the same way, and the static indirection that passes WeatherOverviewFragment.this is pointless. I will drop both helpers and call the instance methods directly.

The getView() == null guard stays as it is, so a destroyed view is still logged and skipped, and behaviour does not change. Because the helpers are public, I still need to search the project for any outside callers before removing them. A test should check that a data refresh with a live view updates the temperature and text views, and that with a null view it only logs.